The method in FileUtils that builds a MediaResult from a content Uri is hard to read. It names the ContentResolver with a single letter, `r`, and it stores the built result in a throwaway local that is returned on the very next line. I want the method tidied so the resolver has a descriptive name and the builder's result is returned directly. Behaviour must not change.

The method gets a ContentResolver from pContext and keeps it in `r`. It uses `r` to read the mime type and the file size, as a fallback for image dimensions when decoding from the file gives nothing, and to look up the MediaStore id that comes first in the identifier precedence. With a one-letter name, each of these calls is harder to scan in a long method that also juggles pUri, file, dims and several nullable fields. I'm renaming it to `resolver` and updating each place that uses it. I'm not pulling the resolver lookups out into helpers, because that would be a larger change than this cleanup needs.

At the end, a MediaResult.Builder chain is assigned to `result`, and `result` is returned straight away. Returning the chain directly drops a local that adds nothing. The try/catch for IOException and SecurityException, which returns null, stays as it is. I should check that no other code in the method refers to `r` or `result` before I remove them. Since the change is purely a rename and a local removal, existing tests should pass unchanged. At most, a test could confirm that a known Uri still yields the same mime type, size, identifier and identifierType.